Our activities listen for the app's own in-app events (article and answer updates or deletes, new private-letter notices and similar) with plain receiver registration. Newer Android versions expect context-registered receivers to declare whether outside apps may reach them. These receivers should accept only this app's broadcasts, on every Android version we support.

In ReadMyFavoriteActivity, and in MainActivity, ChatActivity and the other Read* activities, the receiver is registered with a bare registerReceiver(receiver, filter). That leaves it open to any sender and gives no exported flag, which newer platforms expect. Our sending side, AppBroadcasts.broadcast, already pins the package. I want one helper in AppBroadcasts so every activity registers the same way, rather than adding SDK checks in each one. From 33 up I pass Context.RECEIVER_NOT_EXPORTED. Below that I require a signature permission built from PACKAGE_NAME plus ".permission.APP_BROADCAST".

The older branch only works if the manifest declares and uses that permission, so I still need to check the manifest. Each caller just swaps the call and imports AppBroadcasts where it is missing. Unregistering stays as it is. A test should check that our own broadcasts still arrive on 33+ and below, and that a broadcast from another package does not.